The order list adapter hands data to other screens using bare string literals as intent extra keys: "title" and "type" with the value "beadWallet" for the web view, and "extra" for the loan screen. If the receiving activity ever renames a key, these call sites break silently. The keys should come from one shared definition that the sender and the receiver both use. This is part of a wider cleanup of magic strings across the app, and the screens should behave exactly as they do now.

In OrderListAdapter, the click handling for the INJECT status starts WebViewActivity with the literal keys "title" and "type", and passes the literal value "beadWallet". The RELOAN branch builds a MerchantOrderInfo and passes it to LoanActivity under the literal "extra". Nothing ties these strings to what the receivers read, so a typo or rename compiles cleanly and fails only at runtime. I will refer to the web view keys and the type value through names owned by WebViewActivity, since that screen defines the contract. The generic "extra" key goes through CommonConstants, which is probably where LoanActivity reads it too. Other files are getting the same treatment, for example OrderUtils with LoanConfirmActivity.SINGLE and BaseWebActivity with HomeActivity.INTENT_TYPE, so this follows that pattern rather than adding a local constant in the adapter.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces ("title", "type", "beadWallet", "extra"), or the web view will not recognise the bead wallet type and LoanActivity will get a null extra. Before I switch over, I need to confirm that those constants exist with those values, and that the receivers read them under the same names. A useful test starts the adapter's INJECT and RELOAN paths and checks that the extras in the resulting intents are the literal strings the receivers expect.